On the bind-phone screen, leaving the phone number empty shows the "wrong phone number" message instead of the "please enter a phone number" message. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking against a screen that is gone. Both the bind and unbind phone screens, and the bind-phone dialog, should stop their countdown when closed.

The submit validation in UserCenterBandPhone checks `phonenumber.length() != 11` before it checks whether the number is null or empty. An empty string has length 0, so it always hits the length branch and shows the `vellevio_input_right_pwd_tip` string. The `vellevio_band_need_phone` message is never reached. A null value would throw on `length()` before the null check could run. I am moving the empty/null check ahead of the length check so each case gets its own message. The password checks before them stay as they are. The code-empty check after them also stays as it is.

The countdown timer `time` is started when a code is requested, and nothing cancels it when the activity goes away. Its ticks probably update views on a finished activity and keep the activity alive until the countdown runs out. I am overriding `onDestroy` to cancel `time` if it is not null, then calling super. The null guard covers the case where no code was ever requested. UserCenterUnbandPhone gets the same override. BindPhoneDialog has no activity lifecycle, so it cancels `countDownTimer` in `onStop`.

Tests should check three things:
- An empty phone number shows the need-phone message.
- A non-empty number that is not 11 characters shows the other message.
- Destroying the screen during a countdown stops further ticks.